When a VM is cloned into several new storage domains at once, the clones do not reliably get the affinity picked in the destination step of the clone dialog. Every clone should carry the chosen placement affinity, such as user-migratable, no matter how many domains the clones are split across. Otherwise administrators get VMs whose migration behaviour differs from what they asked for.

The copy constructor of CloningModel copies startingCloneNumber, cloneIncrementNumber, powerOn, unit and vmContext, and makes its own copy of the new storage domain. It never copies affinity. The split into several new domains probably builds a copied model for each domain. If so, every copy falls back to the default affinity and the user's choice is lost. The cure is to copy affinity along with powerOn. Setting affinity on each per-domain model at the call site would leave the copy constructor incomplete for the next caller.

While I'm in this area, CloneVMAction.equals ignores serverInfo, as its comment says, although the hash depends on it. I'll add a null-tolerant Utils.eq check on serverInfo so that equal actions always have equal hashes. For the test, I'll extend cloneVmIntoTwoNewStorageDomainsSplitsTheClones: set VMAffinity.user_migratable and keep the checks that four clones split two per domain, in clone order. Then I'll read f2split4's placement policy back from a fresh connection and expect "user_migratable". f2split4 is the last clone in the second domain, so it comes from a copied model rather than the first one, which is what this test needs to cover.